The DNSSEC resolver setup does not build against the real minidns API. It imports a local `dnsclient.ReliableClient` wrapper and a cache class with an unclear name, it names the mode enum as `ReliableDnsClient$Mode`, and it writes to a `mode` field directly. I want each DNSSEC client built on minidns's own types, each with a cache of its own. The mode has to be set through the public API so the code compiles and stays readable.

Today `DnssecClients` builds three `DnssecClient` instances, each with a fresh `org.minidns.cache.a_2`. The comment already says nothing is shared between clients. Two of them are typed as `dnsclient.ReliableClient` and have their `mode` field assigned directly from `ReliableDnsClient$Mode.iterativeOnly` and `recursiveOnly`. Those names don't line up with the library. `$Mode` is the binary name of a nested enum, not something source code can refer to, and `a_2` is unclear. I'll import `org.minidns.iterative.ReliableDnsClient` and `org.minidns.cache.LruCache`. I'll type the locals as `ReliableDnsClient`, refer to the enum as `ReliableDnsClient.Mode`, and set the mode with `setMode` rather than touching a field. That keeps the code on the public surface. The null checks on `mode2` stay as they are, and each client still gets its own new cache.

`ResolverBase` has to change with this, because its static initializer also builds a `ReliableClient` from an unclear `org.minidns.b.g` argument. I'll switch it to a plain `new ReliableDnsClient()` so the `dnsclient` wrapper is no longer used there either. Other callers of `ReliableClient` probably still need a look. A test should pin down that `dnssecClient.getCache()` is an `LruCache`. It should also check that two `DnssecClients` instances (the shared `INSTANCE` and a freshly built one) do not share the same cache object.